The DropdownItemsContent rendering loop signals an index overflow through an opaque helper, m_2.f0(), from the c3 package. Readers can't tell what it does. It should call the standard Kotlin collections helper instead, matching the rest of the codebase, which is moving to kotlin.collections.CollectionsKt.

In DropdownItemsContent, the loop over items keeps its own int index. The comment says the index turns negative only after the int overflows. When that happens the code calls m_2.f0() and then throws null, so the loop stops with an exception. The name m_2.f0 says nothing about its purpose, and it ties this file to the c3 package. Other files are already being switched from c3.l_2, c3.m_2 and c3.n_2 helpers to CollectionsKt equivalents.

Its role here is plainly the overflow guard, so the direct replacement is CollectionsKt.throwIndexOverflow(). I keep the following throw null, because the compiler still needs to see that the branch ends. I import kotlin.collections.CollectionsKt and drop the c3.m_2 import, which this file probably no longer uses; I should confirm that. A test can hardly reach the int overflow, so it is enough to check that normal dropdown rendering still passes each item the correct index, and that selection is unchanged.